The tests for the bases screens each repeat the same plumbing. Granting location and storage permissions, tapping a list row and waiting for the base's map page, finding the map for a given base, and polling the locally pinned Support record are written out by hand in several test classes. The copies have already drifted. The settings test taps a row and then just sleeps instead of waiting for the page, and it takes the first map page blindly instead of the one for its base. These steps should live in one shared place so every test opens and checks base pages the same dependable way.

Right now the abstract test base offers only `waitRows` for the list, so each subclass builds its own helpers. BaseMainTest has a private `main()` that looks up the BaseMain fragment by tag. It also has a private `map(String)` that walks the child fragments and matches the "BaseNameFull" argument. BaseSettingsTest has its own `map()`, which takes `getFragments().get(0)` and so depends on fragment order. It grants permissions, clicks row 0 and then only calls `Host.mRun(300)`, a fixed wait that can finish before BaseMain has a view. BaseListTest and BaseSettingsTest each build a fromPin query on `Support.SUPPORT_PIN` and poll `getFirst()` inside `Host.mRunUntil` for 5000 ms. One catches `ParseException` and the other catches `Exception`.

I want to move these into the shared base class as protected helpers. `tap(int row)` grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, performs the item click and waits up to 5000 ms for `main()` to exist with a view, then returns it. That gives BaseSettingsTest a real condition to wait on instead of a sleep. I keep the name-matching version of `map(String)` rather than the index-based one, because it does not depend on the order the pager creates pages in. `pinned(Predicate<Support>)` takes the check as a lambda, so each caller states only what it expects and the polling stays in one place. I make it static since it touches no instance state. It catches only `ParseException`, which is what `getFirst()` declares. A missing pin then counts as "not yet" and the poll keeps going.

A few edge cases matter. `map(String)` still returns null when no page matches, so a caller that dereferences the result will fail with an NPE rather than a clear message. That is acceptable in tests. `tap` grants permissions before clicking, so a test that needs the denied path must not use it. BaseMainTest's `rowOpensItsMapPageAndTheToolbarActs` calls `handlers()` before tapping, and that order stays as it is. I also drop the trailing map_settings check from that test, because BaseSettingsTest now opens the settings through the toolbar of the page it tapped.

The subclasses need the matching cleanup. I delete their private `main()` and `map` helpers and the now-unused imports, and replace the inline polling with `pinned(...)`. The tests should still check the same things as before. The settings toggles and the hybrid map type are pinned and applied to Alpha Base's map. The last base ARMY is pinned after the activity is destroyed. Tapping row 1 lands the pager on page 1.